In the chat message list, two display bugs show up. First, an image message that has no known width or height shows nothing at all, because it is never loaded. Second, when a message's sender info is missing, the left avatar is left untouched. A recycled row can then show the previous sender's picture, and tapping it opens that other person. Images without a known size should still appear at their natural size. Rows without user info should show the default avatar and do nothing when the avatar is tapped.

In `loadImage`, the method reads `imgW` and `imgH` from the `IMMessageVo`. If either is zero it returns at once, before sizing or loading. That guard exists partly to avoid the division by zero further down, but its side effect is that the `ImageView` keeps whatever it showed before. That is either nothing or a stale image from a recycled row. I'll keep the early return but first set the view's layout params to `WRAP_CONTENT` for both dimensions. Then I load the file URL from `IMImageUitls.getFileUrl(item)` through `ImageUtil.loadImage` with plain `RequestOptions`, so the image shows at its own size. The params have to be reset explicitly, because a recycled view probably still carries the fixed width and height computed for an earlier sized image.

The avatar code only acts when `messageItemPortraitLeft` is non-null and `userInfo` is non-null. Otherwise it does nothing, so a recycled holder keeps the previous sender's picture and its click listener. I'll add an else branch for a non-null view with null user info. It clears any pending Glide request on the view and sets `R.drawable.default_user`. It also removes the click listener by setting it to null. Clearing through Glide matters, not only setting the resource: an in-flight load for the old avatar could otherwise finish later and overwrite the default. That needs the `Glide` import. The comments that described the old behaviour need rewording.

Tests should check two things. A message with zero size still triggers a load and gets wrap-content params. A row bound first with a user and then without one ends up showing the default avatar, and tapping it does nothing.